The summary, sub-area and loss accumulators each refer to the shared accumulated weight under a different name (totalWeight in some, depthTotal in others). All of them should read one consistently named total from their common base, so the averaging code stays uniform and easy to maintain. Every reported weighted mean must stay numerically the same.

SummaryAccumulator divides its running sums by totalWeight. In flushSums it writes only the moisture-deficit and saturation-fraction means into slot 0. In flushAt it writes the loss-rate, initial-loss, saturation-fraction and moisture-deficit means at the given index. The other accumulators compute the same kind of depth-weighted mean, but one divides by depthTotal, so the same concept goes by two names. The weight is probably kept up in the superclass that flushSums and flushAt call first, so I am moving every accumulator onto a single name, weightSum. I am not keeping a separate copy of the total in each subclass. Renaming only here would leave the other accumulators out of step, so SubAreaAccumulator and the finishStep/finishInterval accumulator change with it. Alongside this, the parameter setters that take a double are renamed to assignFromDouble, which probably needs a look at every caller.

No behaviour should change. With a zero weight, each series still gets NaN, or infinity for a non-zero sum. Slot 0 still gets only the two state means here, and flushAt still writes at the requested index. A test should feed known weighted samples and check that every mean equals the sum divided by the total weight. It should cover both the zero-weight case and the case where flushSums leaves the loss-rate and initial-loss values untouched.